The Javadoc on StandardizedMigrationLoginComponent, and on the other Dagger subcomponents, names its generated implementation by a long nested path under DaggerTortevoComponent. Dagger no longer generates that path, so the comment misleads readers. It should name the current class and wrap cleanly within the line width.

Today the class comment says the subcomponent is made by StandardizedLoginArgumentsComponent.add. It says it is implemented by DaggerTortevoComponent.ActivityComponentImpl.LoginComponentImpl.StandardizedLoginArgumentsComponentImpl.StandardizedMigrationLoginComponentImpl. That chain of nested Impl classes probably reflects an older layout of the generated code. The sibling subcomponents now name a flat DaggerTortevoComponent.XxxComponentImpl, so I'm pointing this one at DaggerTortevoComponent.StandardizedMigrationLoginComponentImpl to match. I could drop the implementation name altogether, but the pointer helps people jump into the generated code. Keeping the format the same across every component makes it easy to update later.

I'm also writing the factory method as add() with parentheses. I'm splitting the sentence across two lines so it stays inside the formatter's width. This is a comment-only change: the @Subcomponent annotation, its module and the interface body stay as they are. The other component comments get the same rewrite. No test applies, and a compile only confirms the Javadoc is still well-formed.